Our GraphQL operation classes, such as CreateGuestCartMutation, import Apollo's CustomScalarAdapters under the alias ExecutionContext. Apollo has a different concept with that name, so readers are misled about what serializeVariables actually receives. The real type name should be used throughout, so the code reads plainly and matches Apollo's documentation.

CreateGuestCartMutation imports com.apollographql.apollo3.api.CustomScalarAdapters as ExecutionContext and declares serializeVariables with a customScalarAdapters parameter of that aliased type. The alias changes nothing at runtime. The problem is readability: the parameter name and its type disagree, and ExecutionContext probably suggests a different Apollo type. I am dropping the alias and importing CustomScalarAdapters directly so the signature names the real type. The body stays empty, because this mutation takes no variables.

The same aliasing appears in the other operation classes, including SetStorePickupToQuote, GetOrderDetails, UrlResolver and VerifyGuestOtp, so I am cleaning them up in the same pass. VerifyGuestOtp also aliases ObjectAdapter as NullableAdapter, which I am removing as well. A compile check is the main safeguard, since the override signatures must still match Apollo's interface. A serialization test should confirm that the variable JSON is unchanged, for example an empty object for this mutation.